The SMS-check authorization screen still imports ExternalAction and BaseActivity from the old com.redmadrobot.plazius packages and formatPhone from utils, none of which match where those pieces are now expected to live. It should compile against the evnovel packages and the app.rx2 helpers, consistent with the other screens.

This activity imports ExternalAction and BaseActivity from com.redmadrobot.plazius and pulls formatPhone from the bare utils package. Other activities in the same migration move exactly these imports to com.redmadrobot.evnovel, and the sibling enter-code screen moves PhoneValidator from utils to app.rx2. So these references probably no longer resolve from the old locations. The minimal fix is to repoint the imports. No body code changes, because the class names and the formatPhone signature are presumably identical.

I could keep typealiases or re-exports in the old packages, but the other screens are switching their imports directly, so I do the same. Several files keep plazius imports for StartData, DishView and recycler types, so the move is partial. I have to make sure formatPhone really exists in app.rx2 with the same behaviour. I also need to check whether any other plazius or utils reference in this file still needs moving. A compile of the module is the real check here. A unit test on the phone formatting would confirm the relocated helper behaves as before.